The second guide screen still relies on pieces the rest of the app has moved away from. Tapping a topic opens an older subscribe screen rather than the topic page that the subscribe list now opens. Each page's list uses its own custom adapter. The "guide seen" flag goes through an older preferences helper. This screen should open the same topic page, keyed by the topic id, and still show each topic's items. It should also keep recording the flag (1 under GUIDE_STR_1 in weizhiSharedName) so the guide behaves consistently and the screen keeps building.

Guide2Activity builds one pager page per topic. Tapping a page's header starts SubscribeActivity2_2 with the topic id under the "mid" extra. The ListView at the bottom of each page is filled with a TopicItemAdapter over topicItem.getItems(). The start button sends an empty message to the handler and stores 1 under "GUIDE_STR_1" in "weizhiSharedName" through SharedPreferenceUtil. Elsewhere, the topic page is now SubscribeTypeActivity, opened with "mid" by the new list click listener in SubscribeActivity. Preferences and other helpers have also moved to new classes. This screen is the one still wired to the older classes, so I'm bringing it in line.

For navigation I point the intent at SubscribeTypeActivity and keep the "mid" key, because that page reads the id under that key. The list click listener also passes "imgUrl", which this screen doesn't have. SubscribeTypeActivity's onPostExecute now loads the header image only when imageUrl is non-null and non-empty, so leaving it out is tolerated. For the list I use a plain ArrayAdapter with android.R.layout.simple_list_item_1 over the same item list instead of a custom adapter. It needs nothing project-specific. The catch is that each row shows the item's toString(), so I still need to check what the items in getItems() produce, or the rows will be unreadable. The preference write moves to PrefsUtil.getInstance().saveInt with the same file name, key and value, so the stored flag doesn't change. Any code that reads it should keep working, though I want to confirm the reader uses the same helper and key. The handler call and its delay stay as they are.

A test should check three things. Tapping a page header starts SubscribeTypeActivity with the right "mid". Each page's list has one row per item in topicItem.getItems(). After the start button, weizhiSharedName holds 1 for GUIDE_STR_1.